Only one web bridge call, the calendar editor, has a test. The others a module page can make have none: sharing a link, watching the device's location, adding a person to the contacts, and asking for or opening a plug-in. If one of them breaks, for example the share sheet losing its title, position updates still reaching the page after it stops watching, or a plug-in name no longer resolving, nothing catches it. I want each of these calls covered. Each test should check what the page sends, what Android is asked to do, and the exact JavaScript callback the page gets back.

The bridge test class has a single test today. It opens the module screen through ModuleScreen.start(), taps a kgo:// link in the page's WebView, answers the calendar editor with RESULT_OK and checks that the page receives kurogo.nativeAPICallback(8, null, {"added":true}). The share, geolocation, people and plug-in calls have no test. I want each one pinned down in the same style: tap the URL the page's JavaScript would send, check the intent or system interaction in Robolectric, then check the last JavaScript the WebView evaluated.

For share, the parameters arrive two ways. The chooser title is a plain query parameter, and shareTitle and shareURL arrive inside the URL-encoded _nativeAPI JSON. The test should encode both exactly as the page would. It then checks that the started intent is ACTION_CHOOSER with EXTRA_TITLE "Pass it on", and that the wrapped ACTION_SEND carries the subject and the link as EXTRA_SUBJECT and EXTRA_TEXT. I am asserting nothing about a callback here, because the chooser has no meaningful result.

Geolocation watch has the most interesting edge. A watch should report every fix, and after unwatch it must report nothing more. I grant ACCESS_FINE_LOCATION on the application before tapping, so the handler should not stop at a permission prompt. I then push a fix through the shadow LocationManager, idle, and expect callback 4 with latitude 42.36 and longitude -71.09. Unwatch answers callback 5 with null. I then move the fix and simulate it again. The last evaluated JavaScript must still be the unwatch answer, and that is what proves the listener was removed. The fix needs a current time, because a stale fix might be filtered out.

People add mirrors the calendar test. The tap should start an ACTION_INSERT for ContactsContract.Contacts.CONTENT_TYPE. The name extra should be firstname and lastname joined with a space, and the email extra should be decoded from %40. A RESULT_OK from the editor should produce {"added":true} on callback 6.

For plug-ins I rely on the test manifest declaring com.welbemex.aruba.MainActivity as the "aruba" plug-in. I should confirm this in the manifest before relying on it. plugin_exists/aruba should answer an empty capabilities object. An unknown name should fail with a 404 error object, and I only check the prefix so the message text can change. Opening the plug-in must start that exact component for a result, with the boolean extra webbridge.plugin.did_invoke set. Closing it with RESULT_CANCELED and no data intent should still answer the page with null rather than leave callback 3 hanging.

Other files change alongside these tests. Several activity tests each start their own stub server and use the classic-site Application from ModuleActivityStartTest. I am moving that Application into ModuleScreen as ClassicSite and making the server a shared static there, so OfflineStartTest, DrawerNavigationTest and ModuleActivityStartTest point at one setup. AppStart also needs a fallback. When resolveActivity returns null for a site's web address, the app should go to the launcher component rather than fail on a null activityInfo.